The edit-mode bar layout for the toolbar is hard to read and review because it passes raw integers to Android framework calls. It sets its starting visibility with 8, the center title's gravity with 17 and its text size unit with 0, and it builds measure specs with 1073741824. Readers need the comments to decode these values, and a wrong number would be easy to miss. The code should state these values by their framework meaning. Behavior must not change: the layout still starts hidden, the title stays centered, text sizes stay in pixels and measuring gives the same results.

Today VEditLayout hands literal framework values straight to Android calls. The constructor calls setVisibility(8), and a comment explains that 8 is GONE. The center title gets setGravity(17), with a comment that 17 is Gravity.CENTER. The title's size is applied through setTextSize(0, titleTextSize), and a longer comment explains that unit 0 is COMPLEX_UNIT_PX, so the resource's pixel size is used as is. In onMeasure, all five View.MeasureSpec.makeMeasureSpec calls pass 1073741824, and a comment notes that this is EXACTLY. Each comment decodes a number the code could simply name.

There is no functional problem here. The need is clarity. A reviewer should not have to trust a comment to check that 1073741824 really is EXACTLY. If a comment and its number drift apart, nothing flags it. Named constants make the intent visible where it is used, and the compiler checks them. The same cleanup is under way elsewhere in the project: a text-weight helper is moving applyDimension(0, …) to TypedValue.COMPLEX_UNIT_PX, and a permission dialog is moving getButton(-1)/getButton(-2) to AlertDialog.BUTTON_POSITIVE/BUTTON_NEGATIVE. So I follow that pattern and do not invent a local set of private constants. A private int like EXACTLY in this class would still hide where the value comes from. The framework constants already exist and are what every Android reader recognises.

The replacements are View.GONE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and View.MeasureSpec.EXACTLY. View is already imported, so the measure spec constant needs nothing new. I do need to add imports for android.util.TypedValue and android.view.Gravity. These are compile-time constants with exactly the values the literals had, so the bytecode and runtime behavior stay the same. The guard around setTextSize stays as it is: it skips sizes below -1 and sizes equal to the current text size.

Some comments need adjusting. The text-size comment should keep its useful part, that the resource's pixel size is used unchanged and that out-of-range or unchanged sizes are skipped, and drop the "unit 0" decoding. The onMeasure comment should keep the point that matters: because the children use WRAP_CONTENT, getChildMeasureSpec turns an EXACTLY parent spec into AT_MOST, so each button wraps up to the limit. The literal 1073741824 should no longer appear in that comment. The short "8 is GONE" and "17 is Gravity.CENTER" notes become redundant next to the named constants. They are harmless, though, and I may leave them for a later tidy-up.

I also want to avoid changing nearby literals that are not part of this cleanup. In setLayoutParams(new ViewGroup.LayoutParams(-1, -1)), -1 is MATCH_PARENT. I could name it too, but I am keeping this pass to the values that already carry decoding comments, so the change stays easy to verify. Other raw framework values in this class probably deserve a later look.

Since behavior is meant to be identical, a test should pin the observable results rather than the source text. A freshly constructed VEditLayout should report View.GONE. Its center title should report Gravity.CENTER, and its text size should equal the pixel dimension from the chosen resource. After measuring at a fixed width and height, the left and right buttons and the title should have the same measured widths and heights as before. The title's width should be the view width minus twice the wider button. Checking both LTR and RTL would also confirm that layout positions do not move.